The reward-gift fragment test is flaky. It checks the last payment request the mock server received, but a payment that an earlier test sends late can arrive on the shared server. The test should check this book's payment ("g-7") reliably, whatever else arrives.

Right now the test waits until any request reaches "api/new/rewards/book/pay". It then parses the last one and asserts that its mangaId is "g-7", along with goodsId 11, goodsNum 1 and goodsType 2. The server is probably shared across tests in this class. An earlier test's payment for a different book may land after ours, or be the only one there when the wait ends. In both cases the test fails, or worse, passes its wait on the wrong request.

I'll filter instead. A small local function parses every received pay body and picks the last one whose mangaId, read with optString so a missing field does no harm, equals "g-7". The wait polls until that function returns something, and the goods assertions run on that body. Clearing the server between tests would also work, but a late request could still arrive after the clear, so matching on our own book is sturdier. The test should still fail with "no payment" when this book is never paid.